The token-renewal test pauses for two seconds after every run. This is because the app allows at most one renewal every 2 s, and it keeps that limit in a static. The pause slows the suite, and it still leaves tests coupled through shared state. Each renewal test should start from a clean throttle window without waiting.

Today the @After shutdown in TokenRefreshTest shuts the phone down and then sleeps for 2000 ms. The reason is that SXApiRequest throttles token renewal to once per 2 s, and it records the last renewal in a static, mLastTimeRefreshToken. That static lives for the whole test process. A renewal in one test can therefore suppress the expected renewal in a later test. The sleep only works around that by waiting out the window. It costs two seconds per test and depends on wall-clock timing. SXApiRequestTest's anExpiredTokenIsRenewedAndStored is exposed to the same leak, and it has no sleep at all.

I'd rather reset the cause. Each test that expects a renewal sets the static to 0L through Robolectric's ReflectionHelpers as its first step. I do this at the start of the test rather than in @After so the test does not depend on whatever ran earlier. With the sleep gone, shutdown no longer needs to declare an exception. The tests should still pin down that renewal after expiry happens exactly once.